The shared function object that picks its behaviour by an integer kind has no branches for kinds 0, 3, 4, 14 and 15. Any caller that builds one with those kinds falls through to the last branch, which casts the target to a map and fails. Those kinds need real behaviour:
- flag disk-cache journal errors;
- describe a three-part serializer with "first", "second" and "third" elements;
- write a JSON element under the encoder's current tag;
- store a value into a holder;
- forward a value to a receiver.

The existing branches should also refer to the same serialization, collection and result types the rest of the build uses, so that every kind links and runs.

Today `AnnouncementsDisplayUpdate.invoke` switches on `kind`. It handles 1, 2 and 5 through 13, plus 16. Everything else lands in `else`, which casts `target` to an abstract map and formats an entry. A caller constructing the class with kind 0, 3, 4, 14 or 15 therefore gets a class cast failure instead of the intended action. The branches that do exist are written against the public kotlinx.serialization and Kotlin stdlib API: `PolymorphicSerializer`, `ClassSerialDescriptorBuilder.element`, `buildSerialDescriptor`, `Ref.ObjectRef`, `MatchGroupCollection`, `joinToString`, `Callable`, and `Unit`. The rest of the project seems to work with differently named types for the same roles, such as `f5.a_2`, `g1_2`, `kotlinx.serialization.json.b_2`, `x3.h` and `t4.h`. The names are unclear, but they are what the other code hands in. So the casts here probably do not match the objects that actually arrive.

I want to keep the single dispatcher rather than split it into small classes. The class exists so that one function object can serve many call sites by kind, and adding more kinds follows that pattern. The same reasoning applies to the existing branches: I will rewrite them against the project's types and leave their logic alone.

- **Kind 1** still adds a "type" element and a "value" element whose descriptor name is "kotlinx.serialization.Polymorphic<" plus the base class name plus ">". It now builds these through `f5.a_2.a`, with no child descriptors.
- **Kind 2** still returns the element name, ": ", and the element descriptor's serial name.
- **Kinds 7 and 8** keep joining tokens with "\n", now through `r.u0`.
- **Kind 6** wraps a thrown wait into `w3.j_2` and checks for that type instead of `Throwable`. Failure is still treated as "no PIN".
- Every branch that returned `Unit` now returns `x.a`, which is probably the unit value the build expects.

The new kinds are small:
- **Kind 0** casts to `DiskLruCache` and sets `hasJournalErrors`. It deliberately does not look at the `IOException`, so any journal failure just raises the flag.
- **Kind 3** adds "first", "second" and "third" elements from the three component serializers of an `h1_2`.
- **Kind 4** calls `encoder.N` with the current tag, taken from `r.v0(encoder.a)` and cast to `String`, and the JSON element. If the tag stack is empty, that lookup probably throws, which I think is acceptable because the encoder should always have pushed a tag first.
- **Kind 14** assigns the value into the holder's `g` field, overwriting it, the same way kind 5 keeps only the last element.
- **Kind 15** returns `receiver.g(value)` unchanged.

A few things around the class change too. I am dropping the `ActionFunction` typealias that the pending-unpair writers reportedly used. Any place still spelling that name needs a look and has to refer to the class directly. The imports for `Callable`, `PolymorphicSerializer`, the descriptor builders and `SerialKind` go away. In their place come `app.serial.g1_2`, `h1_2`, `j5.q`, `w0.s`, `w3.x` and `x3.r`. `SerialDescriptor` stays for kinds 1 and 2.

For tests, I want one case per new kind:
- **Kind 0** sets the flag regardless of which exception is passed.
- **Kind 3** yields exactly three elements in the order first, second, third.
- **Kind 4** writes under the current tag.
- **Kind 14** replaces a prior value.
- **Kind 15** returns what the receiver returns.

I would also keep regression checks on the existing behaviour:
- **Kind 1:** the descriptor name string.
- **Kind 2:** the "name: serialName" format.
- **Kind 7:** an empty list removes both preference keys.
- **Kind 8:** an empty list still writes the tokens key.
- **Kind 16:** the "(this Collection)" self-reference text.